The test classes each carry their own copy of the helper that waits for a repository result under Robolectric. ServerFlowsTest has `await` and `success`. StartTest has its own `loaded`, which waits differently and does not check for an error. New tests need the same helpers, including sign-up and opening an e-mailed link such as the password-reset link. Every test should wait for repository results the same way, and an error should fail with its message instead of a cast exception.

Right now ServerFlowsTest has private static `await` and `success`. `await` subscribes a TestObserver to the Single. It then loops up to 2000 times: it waits 10 ms on the observer and idles the main looper through `shadowOf(Looper.getMainLooper())`, because repositories deliver on the main looper, which is the test thread. After the loop it asserts completion and returns the first value. `success` calls `await`, asserts the result is a `Resource.Success` (using the error's message as the assertion text), and returns its data.

StartTest works differently. Its `loaded` polls `app.waitFor` until the observer has a value and casts straight to Success, so an error shows up as a ClassCastException. AppDriver is the shared driver the tests already use, so that is the natural home for these helpers. I'm moving `await` and `success` there as public statics, keeping the same behaviour but calling `Assert.assertTrue` explicitly. ServerFlowsTest then imports them statically, and StartTest calls `AppDriver.success`. AppDriver also gains `signUp` and `open(server, link)`, which the reset-password flow needs now that LoginActivity hands off to ForgetPasswordActivity. Another option was a base test class, but a static helper on the driver doesn't force any inheritance on the tests.

In ServerFlowsTest, the `shadowOf`, `Looper`, `TestObserver` and `TimeUnit` imports are no longer used and have to go. `refusal` presumably still calls `await`, so it should resolve through the static import. The local `io` helper stays as it is. The tests need no new assertions. What matters is that StartTest's country and language checks and all the ServerFlows cases behave exactly as they did before.